On the alarm location screen, picking a spot on the map can crash the app. This happens when reverse geocoding fails or comes back empty, for example with no network or a lookup error. The screen should keep working and simply not update the address.

Right now `onRegeocodeSearched` in `AlarmTabLocationActivity` calls `result.getRegeocodeAddress().getFormatAddress()` unconditionally. It ignores `rCode`. When the search fails, `result` or its regeocode address can be null, and the call throws a NullPointerException on the callback thread. On a failure code with a non-null result, it could also take whatever partial address comes back.

I'll assign `address` only when `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both `result` and `result.getRegeocodeAddress()` are non-null. Otherwise `address` keeps its previous value. That means a failed lookup leaves the last good address in place, or whatever it was initialised to. It is probably worth checking how `address` is used when the location is saved, in case a stale or empty value needs handling. I'm not adding user-facing error messaging here. A test should feed a null result, a non-success code, and a success with a null regeocode address, and confirm there is no crash and `address` is unchanged.